The listener callbacks have misleading names. The method fired for the 0x66 frame is called `handleError`, but that frame carries rough channel values, not an error. The callback for telemetry records is called `handleProgress`. Rename both so they describe their data and readers stop misinterpreting what arrives.

Today `PacketParser` builds a `ByteArrayRecordB` from the 0x66 frame: one int value plus nine data bytes. It dispatches that record through `handleError`. The fragments that consume it, channel description and outputs configuration, use it as live channel readings while waiting for a stick. Likewise `LargeState` goes out through `handleProgress`, even though `ListenerGroup` already comments that these are telemetry records. The misleading names sit on `ResponseListener`, so renaming the methods there is the fix, rather than adding a wrapper or a comment. Every implementer then has to follow: `NoOpListener`, `ListenerBroadcaster`, `ForwardingHandler`, `DiamondBox`, `ListenerGroup`, and `MainThreadDispatcher` together with its private dispatch runnables and javadoc.

In this test, the anonymous `NoOpListener` override and the direct call on the dispatcher must use the new name, or the `@Override` method and the call no longer compile. The test's purpose stays the same. It still checks that one rough-values dispatch and coalesced sensor dispatches are delivered as distinct types. The "error" label it records is only a string. Other callers and overrides probably exist elsewhere and still need a look.